Several local names in the channel-reading helper are confusing. The cache field is capitalised like a type, and the APK signing-block ID sits in a variable named in an unclear mixed-case style. This makes the code harder to read and review, and the same problem is being cleaned up across other files. I want these names to say plainly what they hold, with no change in behaviour.

ChannelIdUtils keeps whatever resolveChannel returns in a private nullable field. readChannel uses that value when it is non-null and passes isValidChannel, and otherwise resolves the channel and stores the result. The field is named CacheChannel, so it reads like a class. It also sits right beside a local called cacheChannel, and the two names differ only in the case of the first letter. I'll rename the field to cachedChannel. That follows Kotlin property style, and the "cached" versus "cache" wording keeps it visually apart from the local copy. In readChannelV2 the constant -2045487361 is the ID looked up in the map returned by getIdValuePairs. Its name, sdkCHANNELID, is hard to read. channelBlockId says it is the ID of a block in the signing block. I'm keeping it as a local val rather than pulling it into a companion constant, so this stays a pure rename.

The field is private and the constant is local, so nothing outside this object refers to either. That means no callers need updating, although I'll still grep for any reflective or string-based references to be sure. The cache logic, the copyOfRange slicing and the null returns stay exactly as they are. No new test is needed. Existing tests of readChannel returning the cached value and of readChannelV2 reading the block should pass unchanged.